A newly added infrared remote, such as a TV remote, appears in the blaster's child device list, but tapping it straight away does not open a working remote screen, or opens one for the wrong entry. Removing a remote has the same problem: the device record does not reflect the change. The device's stored child list should always match what the list screen shows after every add or delete. That way a remote can be opened and used to send a key the moment it is added, without leaving the screen or reloading.

The infrared child list screen keeps two things in step: the adapter's `infraredChildDeviceList` and `deviceBean`. When a child is added or deleted, the code changes the adapter list and then calls `getInfraredChildDevice().add(...)` or `.remove(i)` on the bean. The comments assume both lists hold the same order, so an adapter position can be passed to a remote screen and used against the bean. But `getInfraredChildDevice()` parses the bean's stored child data afresh on every call. Every add or remove therefore lands on a throwaway list, and the bean never changes. A remote added in this session exists in the adapter but not in the bean, so its position goes nowhere when the remote screen opens.

I could change the getter to cache its parsed list. But other code probably relies on the current getter, and caching would bring back the question of when the cache goes stale. The simpler fix is to treat the adapter list as the source of truth. After each change I serialise it with `FbCommonUtils.mGson` and write it back through `setChildDevices`. Each later call to the getter then parses exactly what the adapter shows, in the same order. There are three places to change: the add callback that calls `notifyDataSetChanged`, the delete callback, and the second add path that calls `adapter.updateData`.

For deletion, the loop still compares `devUUID` with each child's name and removes only the first match. After that removal I write back the whole remaining list instead of removing the same index a second time, so the two lists cannot drift apart. Writing the full list back on every event costs a little serialisation work, but these lists are small. The bean also ends up holding the Gson form of the child objects, and the parsing side needs to read that form back correctly. I still need to check that `setChildDevices` expects that same JSON shape.

The test should cover the whole path a user takes. Add a TV remote named "Living TV" under the blaster, then tap its row right away. Check that `TVOrBOXRemoteControlActivity2` opens and shows that name. Press key 5, then wait until the gateway's copy of the child has that name and a `getLastFuncId()` of 7. That proves the position and identity handed to the remote screen match the child just added.